When the banner fragment shows a new banner, the address it keeps for its own page is left empty. Link handling then either crashes or sends the banner's own page elsewhere. The banner's own page should stay in the fragment's web view, and other links should still open outside it.

When a banner is shown, the fragment clears the web view's history, sets `address` to null, loads null, and hides the image view. The URL-loading override later calls `address.replaceFirst("http://", "https://")` and compares the result with the requested URL. With `address` always null at that point, that call throws. Even if it did not, no URL could ever match, so the banner's own page would be treated like any other link and consumed instead of staying in the view. The fix is to set `address` from `banner.getHtmlUrl()` during the reset, so the comparison has the page this fragment actually loads.

Some banners probably have no HTML URL, for example image-only ones, so `getHtmlUrl()` may return null. I am also guarding the comparison with an `address != null` check rather than relying on every banner having a URL. Whether the web view is then loaded with that URL elsewhere in the fragment still needs a look. A test should check three things: the banner's HTML URL, including its http form upgraded to https, stays in the view; other URLs are consumed; and a banner without an HTML URL does not crash.